When a conversation is reopened, the draft the user had typed before leaving it does not come back into the message input. The test that opens a thread, sends, and then expects the draft to be kept cannot pass. The thread screen should restore the saved draft into its text field, with the cursor placed at the end, so the user can carry on typing where they left off.

ActivityRunnable is the small Runnable that hands loaded data to an activity on the UI thread, choosing what to do by its kind. Today it handles only 24 (archived conversations) and 27 (recycle bin), and run() begins by casting value to ArrayList unconditionally. A draft is a String, so it cannot travel through this runnable: the cast would throw before the switch is even reached. I want to reuse the runnable rather than add another class, so the cast has to become tolerant. It will yield null when value is not a list, and the list cases keep working as they do now.

I will add kind 29. It takes ThreadActivity's binding, puts the String into messageHolder.threadTypeMessage, and moves the selection to input.length() so the cursor lands after the text. I also need to update the class comment. The code that loads the draft in the background and posts kind 29 probably sits in ThreadActivity, and I still need to check it. The test should reopen a thread that has a saved draft and assert that the input holds that text with the cursor at its end.